The volume calculation in updateVolume is hard to read. It has redundant casts, a pointless "- 0", and a "100.0F - 0.0F" where a plain 100 would do. Tidy it so the intent is obvious, and keep the behaviour the same: muted plays silent, unmuted plays at full volume.

Right now updateVolume builds a value of 100 when muted and 0 when unmuted. It wraps that in a float cast and subtracts zero for no reason. It then maps the value onto a log curve, dividing by the log of "100.0F - 0.0F" and casting each operand to double separately. The noise hides the simple logic that the comments already describe. I'll write the first expression as plain integer arithmetic assigned to a float. I'll pass volume straight to Math.log, since a float widens to double, and divide by Math.log(100.0D).

The edge cases don't change. When muted, the value is 100, so the result is 1 minus 1, which is 0. When unmuted, the value is 0, which skips the log, so the result is 1. The result is still cast to float before it reaches the player. Nothing else in the method needs to change. The existing mute test checks the preference and the icon but probably not the volume value, so a check that muted gives 0 and unmuted gives 1 would pin this down.